On the dashboard, the year view's running total starts from the wrong value. Entries inside the period that are not completed are wrongly counted as earlier history, which inflates the chart's top and bottom. Habits whose tags overlap can also show a tag more than once in the tag breakdown. The year chart should start from only the counts outside the period, and each tag should appear once.

Today `rest` is computed as `total - counts.selected`. It is meant to be the starting level of the period's running total. That subtraction leaves the in-period unselected counts inside the starting level. The result is a baseline that includes entries which belong to the period itself. The comment even says "not completed ones inside the period", which shows the mistake. The fix is to also subtract `counts.unselected`, so that `rest` counts only entries outside the period, and to reword the comment to match. Changing the subtraction itself is better than clamping or adjusting later on the chart side. Tags have a similar bug. When two habits share a tag, flattening their tag lists repeats it, and every repeat becomes its own entry with the same sum. Adding `distinct()` before mapping keeps one pair per tag.

The existing dashboard test expects the year chart's down to be 2 and its top to be 4. With only the entry from 400 days ago outside the period, those should become 1 and 3. The test keeps its month-under-three branch, where progress is null. A tag-dedup assertion would also be worth adding.